When the start command hosts the app under Robolectric, work the app schedules with a delay never runs: the main looper's clock does not move. Screens that wait on delayed posts or frame callbacks stay stuck. Delayed work should run over time, as it does on a device.

Right now runLooper spins for up to about 10 seconds of wall time. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms, until the condition holds. idle() only runs tasks that are already due, and it leaves the looper's clock where it is. The thread sleeps for real, but simulated time never moves, so anything posted with a delay never comes due. That probably covers postDelayed callbacks, animation or Compose frame callbacks, and coroutine delays on the main dispatcher.

I'll switch to idleFor(Duration.ofMillis(20)). Each pass then moves the looper's clock forward by the same 20 ms the thread sleeps, so simulated time roughly follows real time. I'm not using runToEndOfTasks or a large jump. With repeating frame callbacks that could spin without end, or it could fire timeouts far earlier than the app expects. With this change, a task delayed by a few seconds should run after enough passes of the loop. To confirm it, I'll start the app through this runner and check that a screen which depends on delayed main-thread work now reaches its expected state.